In the diagnostics view, a channel is marked active whenever any row in the channel table has status 0. That happens even when the channel's own row has a different status. Each channel should show as active only while its own row has status 0, so that the display matches the device.

Right now ChannelActivePredicate.test returns false for a zero target. Otherwise it walks every row of the table and returns true as soon as any row's STATUS is 0, and false only when no row qualifies. It never looks at which channel a row belongs to. So if VC2 has status 0, VC1 is also labelled active even though its own status is something else. I'll make the loop compare each row's CHANNEL value with the target. The first matching row decides the answer: true when its STATUS is 0, false otherwise. If no row matches the target, the answer stays false, and a zero target still short-circuits to false as before.

The diagnostics test should pin this down. The starting table should read "VC1 Passed  VC2 active". After a run changes VC2's status, both channels should read Passed and neither should be active.